The country alerts screen has to work with the shared alerts adapter in the adapters package, and it currently doesn't. The activity still imports the adapter from the old travel package. It relies on that adapter's old listener, page-index and end-marking methods. It also makes two calls with unclear short names, one on the layout manager and one on the scroll observable. I want the screen to build against the current adapter and behave the same as before: pages load as the user scrolls near the end, the loading row shows and goes away, and tapping an alert opens its details.

Right now the activity implements CountryAlertsAdapter.AlertListener with onAlertClick. Inside a layout callback it checks whether the list is longer than the screen, using lm.H() + 1 < adapter.getItemCount() - 1. If so, it subscribes to ViewUtils.nearEndScrolls(listView) through a method named a. On each near-end scroll, and only when isLoading is false, it calls viewModel.loadAlertPageFor with adapter.getNextPageIndex() and posts adapter::refreshLoadingItem to the main looper. Otherwise it calls adapter.markEndReached(). The result observer also calls markEndReached() when a page comes back with nothing new and the list isn't empty. What H() and a() mean is unclear from the names alone. The comment about the last visible item suggests H() is the last visible position.

ViewUtils.nearEndScrolls returns a plain RxJava Observable<Integer>, so the right call is subscribe(onNext, onError). The layout manager is a LinearLayoutManager, so I'll use findLastVisibleItemPosition(). The comparison keeps its exact form, so the paging-on rule doesn't change. The adapter in com.belnonia.siaci.adapters describes paging as a footer. That means getNextPageNumber replaces the index getter, addLoadingFooter replaces the refresh, removeLoadingFooter replaces marking the end, and the click contract becomes AlertClickListener.onItemClick(int). I'm mapping each old call to its footer counterpart rather than keeping a compatibility shim in the old package. A shim would just leave two adapters to keep in sync.

Some edge cases need care. The footer is added in a posted runnable, outside the scroll callback, and that has to stay. The isLoading guard still stops duplicate page requests while one is in flight, and it is reset in the result observer. When the first page fits on screen, the footer must be removed straight away, not left spinning. After an empty follow-up page, removeLoadingFooter must leave the loaded alerts in place. getItem must still index alerts correctly once a footer row exists. I still need to check how the adapter counts the footer in getItemCount and in click positions.

A test should check four things. A short first page shows no footer. Scrolling near the end requests exactly one next page and adds the footer. An empty later page removes the footer. Clicking a row starts CountryAlertDetailsActivity with that alert's id.